Several of our gradient-drawn effects hand their colours to the brush builders in the wrong form. The flame volume panel, the keycap renderer, the chart glow, the spinner and the progress particles wrap each packed colour value in our own `Color2` object. The gradient machinery probably expects genuine Compose `Color` values in those lists and colour stops. If so, these effects can fail at draw time or render the wrong colours. Every one of these gradients should receive real Compose colours carrying the same packed values as today, so they draw as intended.

In the flame panel, each of the outer and inner flame layers builds a three-element array typed as `Color2[]`. It fills the array with `new Color2(...)` around two `Color2.withAlpha(...)` results and `Color2.transparent`, then passes it through `CollectionsKt.listOf` into `BrushFactory.verticalGradient`. The core layer builds four `ColorStop`s whose second element is likewise a `new Color2(...)`, and passes them to `verticalGradientStops`. The packed longs are correct: `withAlpha` on the theme's outer, inner and highlight colours, plus `Color2.transparent`. The object they are wrapped in is the problem.

The cause is a type mismatch across the boundary. `Color2` is our own static helper holder that also happens to be instantiable with a `value` field. The gradient factories probably hand these lists and stops to Compose code, which treats each element as a boxed `androidx.compose.ui.graphics.Color` and unboxes it. A `Color2` instance is not that type, so the draw path likely throws a cast failure or misreads the colour. Because the lists are raw, the compiler gives no warning.

I want a single helper on `Color2` that boxes a packed long into a real Compose `Color`, and a matching one that unboxes it. Calling the Compose inline-class constructor directly from each call site would repeat an awkward construct across many files. Keeping the `Color2` wrapper and converting inside the brush factories would spread the confusion instead of removing it. With the helper, the arrays in the flame panel become `androidx.compose.ui.graphics.Color[]`, and each stop takes the boxed value. The alpha factors stay exactly as they are: 0.88 and 0.38 for the outer layer, 1 and 0.52 for the inner, and the 0.42 and 0.78 stop offsets for the core.

The same pattern appears elsewhere and has to change in step. That covers the keycap's vertical and horizontal stop gradients, the chart glow gradient, and the progress drawer's aura and particle radial gradients, which hold locals typed `Color2`. The spinner needs more care. It reads colours back out of its stops by casting `colorStops[j].second` to `Color2` and taking `.value`. Once the stops hold Compose colours, that cast itself would fail, so it must go through the unbox helper. Any other code that casts stop contents to `Color2` probably breaks the same way and still needs a search. Transparent stops and zero-alpha ends should box exactly like any other long, with no special case.

A test should build each affected brush and check that no cast failure occurs. It should also check that every colour element is a Compose `Color` whose packed value equals the long that was passed in. Round-tripping through box and then unbox should be the identity, including for transparent and fully opaque values. For the spinner, the colour list rebuilt from the stops should match the five stop colours in order.